The main account activity is out of step with the classes it relies on. The OTP fragment's listener contract, the account database and account store, the policy manager, the policy upload task and the reset path now have a different shape, so the activity no longer builds or calls the right operations. It needs to follow them again without changing its visible behaviour. That covers the navigation drawer, the deleted-account cleanup, the deregister and reset dialogs, the expanded-position bookkeeping and the policy and lockout check at start.

The activity reaches into several collaborators directly. It implements the OTP fragment's listener interface. A background cleanup task walks accounts from the account database and reads each one's device id and name. The activity loads the account list from the account store, and a read failure becomes an IllegalStateException. The deregister and reset dialogs call straight into the database. The expanded-position helper counts accounts and stores size - 1. The start-up path evaluates policies, asks the upload task whether a result was already uploaded, and checks whether the app is locked. Every one of those entry points has moved. The sibling classes I am touching alongside, the online configuration, the push channel task and the pull notification task, are moving to the new names as well, such as getAccountDatabase and getPushManager. So this file has to match.

Most of the work is a one-for-one move to the new names, with the surrounding logic left alone. The fragment listener becomes OnListFragmentInteractionListener. The count becomes countAccounts. Policy evaluation becomes enforcePolicy, keeping the same arguments: this, true, the intent, and the false or true upload flag. The lock check becomes isLockedOut, and the lock handling becomes enforceLockout with false and the intent. I keep the non-compliant branch as it is. It always reaches finish(). It re-enforces with upload only when isPolicyUploadRequired holds. Otherwise it enforces and starts PolicyResultUploadTask only when the user is AUTHENTICATED. The variable name and its comment stay slightly contradictory, and I do not try to settle that here.

A few calls are not pure renames, so I check them rather than assume. The already-uploaded check is now keyed on the compliance status string instead of the action string. That has to match whatever key the upload task writes, which I still need to look at in the upload task. The cleanup task now iterates soft-deleted accounts rather than all MFA accounts. That fits its name, since it should touch only accounts marked deleted. The activity list comes from getAllAccounts. I should confirm that it still excludes soft-deleted entries, or the drawer would show accounts the user removed.

The two dialogs change the most. The deregister confirmation now calls the database's clear(). I need to read what clear() removes before trusting it, because the old call was aimed at failed accounts only. The reset confirmation now goes through MFAUtility.clearAppData with the application context instead of resetting the database alone. That is probably the intended "reset everything" meaning. It also means the activity may lose its own preferences, including the expanded position.

I considered keeping thin adapter methods on the old names inside the activity, or in the collaborators. I decided against it. The other callers move to the new API too, and duplicates would just drift. Calling the new methods directly keeps one vocabulary across the code. Edge cases to keep in mind: countAccounts returning 0 still stores -1, as before. The cleanup loop must cope with an empty soft-deleted list. getAllAccounts throwing still ends the activity through IllegalStateException rather than showing an empty list.

Tests should pin down several behaviours. A non-compliant result always finishes the activity, and it uploads only when the user is authenticated and nothing was sent yet. A locked-out but compliant device hands off to the lockout handling and finishes. The cleanup task visits only soft-deleted accounts. The expanded position equals the count minus one. The upload-status lookup and the upload task agree on the compliance-status key.